The builder for our custom message dialog sets up the positive and negative buttons with two near-identical blocks. Each block sets the text, attaches a click handler that forwards to the caller's listener with the matching button constant, or hides the button when no listener was given. Any fix to one copy has to be repeated in the other. Consolidate this so both buttons share one code path, with no change in behavior.

In the builder's create method, the positive button is looked up by R.id.positiveButton. If positiveButtonClickListener is non-null, the button gets positiveButtonText and an anonymous View.OnClickListener that calls the listener with the dialog and DialogInterface.BUTTON_POSITIVE. Otherwise it is set to View.GONE. The negative button repeats this with its own id, text, listener and BUTTON_NEGATIVE. The only things that differ between the two copies are the button view, the text, the listener and the "which" constant.

I'll pull that logic into one private static helper on the builder. It takes the dialog, the Button, the text, the listener and the int constant. The dialog, listener and which parameters have to be final so the anonymous inner class can capture them. Making it static is fine because it touches no builder fields, and it keeps the dependencies explicit. I'm keeping the plain null check on the listener, not on the text, so the rule stays the same as now: no listener means the button is hidden, even if text was set. The calls to the helper go where the old blocks were, before dialog.setContentView(layout), so the order is unchanged. A test should check three things. A builder with only a positive listener shows that button and hides the negative one. Clicking each visible button reports the same dialog and the correct BUTTON_POSITIVE or BUTTON_NEGATIVE constant. A button whose listener is set gets its text applied.